The Robolectric smoke test that opens every screen of the main menu misses a whole group of screens. MainActivity shows other dashboards first to some users and brands: the alternate brand dashboards, the reports home, nearby vehicles, driver info and vehicle service. None of these is ever created in a test, so a crash in any of them reaches only the users who land there. I want the existing test to also open each of these screens inside MainActivity and report every one that fails, in the same way it already reports failing menu screens.

Today everyScreenOfTheMainMenuOpens builds MainActivity with Robolectric and walks the main menu's screens. It catches any Throwable per screen, adds "screen: error" to a failed list, and asserts at the end that the list is empty, with the failures joined by newlines as the message. That loop only reaches what the menu offers. Other fragments are what MainActivity shows first for some users and brands: DashboardFragment2 through 10, ReportsHomeFragment, NearbyVehicleFragment, DriverInfoFragment, and VehicleServiceFragment from app.gartedor. Nothing in this test ever creates them.

I'd rather not reproduce the user and brand conditions that make MainActivity pick each dashboard. That would mean faking prefs or config per brand and depending on selection logic I'd still need to check. The more direct route is to put each fragment into the activity's own container, R.id.frame_container, with replace(...).commitNow(). Then onCreateView and its layout inflation run against the real MainActivity host. I create each one by reflection through getDeclaredConstructor().newInstance(), which needs a public no-argument constructor; fragments should have one anyway. After each commit I idle the main looper a few times, with short sleeps, so posted work and callbacks run and surface their crashes. Failures are recorded by getSimpleName() into the same failed list, so the one assertion at the end covers both groups.

DashboardFragment5, the samtracker dashboard, has to stay out. It loads a font asset the tree doesn't hold, so it would fail for a reason outside this test's purpose. I'll say so in a comment next to the list rather than let it sit there as a known failure. Because each fragment replaces the previous one in the same container, a broken onDestroyView would show up against the next type; that's acceptable for a smoke test.

The imports grow to cover the fragment classes, androidx Fragment, the app's R, which lives under com.taltator.flyinggps.vts, and java.util.Arrays. I'll add a short Javadoc saying the test now covers the menu's screens plus the screens MainActivity shows first for some users and brands. What the test pins down is narrow: each listed fragment can be attached to MainActivity and survive a few looper passes without throwing.